Clearing user data and restarting currently wipes every booking kept on the device, even when the person was not a signed-in member. Guests then lose bookings they had retrieved. Only a member's stored bookings should be removed when their data is cleared.

Right now clearUserDataAndRestart logs out, clears the account and view-booking state, and sends ACTION_DELETE_ALL_DATA through MmbHubDataProvider. It then always opens the default Realm and deletes every MmbBookingModel, which the home screen reads again when it resumes. For a member that is correct, because their bookings should not outlive the session. For a non-member it is wrong: a guest's locally kept bookings disappear too. I could try to delete only member-owned records, but MmbBookingModel probably has no owner marker, so that would still need a look. The simpler route is to gate the Realm delete on whether the user was a member.

The member check has to run before LoginHandler.logout, since logout probably resets whatever isMember reads. Checked afterwards, it would likely always be false and no one's bookings would be cleared. I am leaving the rest of the clean-up as it is. That includes the ACTION_DELETE_ALL_DATA request, which still runs for everyone, so whether it also touches stored bookings still needs a look. The restart flag and startupIntent do not affect this decision.

Tests should cover both cases. When a member's data is cleared, the stored MmbBookingModel records are empty. When a non-member's data is cleared, those records are still there and the home screen still shows them on resume.